Subscribing to a user's teams currently also ends any managed-teams subscription, so a screen that watches both loses managed-team updates. Beyond that, live updates can place non-team entries into the teams cache, because newly added entries skip the type check that the initial list applies. Also, the initial managed-teams list is cached but never reported, so listeners see nothing until a later change arrives. The goal is for the teams and managed-teams subscriptions to run independently, for the teams cache to hold only type-10 teams, and for listeners to receive the initial managed teams as added.

Right now the teams subscribe path calls clearSubscriptions(), which, as its own comment says, ends both subscriptions. That is the cause of the managed-teams subscription dropping. What I want is to end only the teams subscription. I do it inline: if teamsSubscriptionId is non-empty, I hand it to apiClient.setSessionToken and null the field. That name is unclear for ending a subscription, so I still need to confirm that this is what clearSubscriptions does for the teams id. The call to teamsById.clear() afterwards stays, so the new initial list still isn't mixed with old teams.

In handleMyTeamsUpdate, an ADD for an id not yet in teamsById builds a new UserTeam and caches it with no type check, while the initial list keeps only type 10. I add the same check at the point where a new UserTeam is created: if getType() isn't 10, I skip that entry with continue before putting it into the cache. Because UserTeam is built only from the user id and team id, getType() probably reads from data the SDK already holds, and I should check that it is filled in by the time the delta arrives. Teams that are already cached are not re-checked, which is fine since they already passed the filter. I also update the method's doc comment to match.

For managed teams, the initial response fills managedTeamsById but tells no one. I collect the UserTeams into a list and call listener.onTeamsAdded once, only when the listener is non-null and the list isn't empty. The list itself stays unfiltered. Tests should pin down four things: subscribing to teams leaves an active managed-teams subscription in place, a non-type-10 ADD never reaches teamsById, the initial managed-teams list fires a single onTeamsAdded with every entry, and an empty list fires nothing.